The human-cannon charge bar floats a few pixels above the experience bar, in a spot that matches nothing else in the HUD. It should sit in the experience bar's row, the same place the game draws a mount's jump bar, so the charge reads like a familiar vanilla riding gauge.

DaGouJiaoChargeHud draws a 182-pixel-wide, 5-pixel-tall bar whose bottom edge is BAR_BOTTOM_OFFSET pixels above the screen bottom. That offset is 29 today, chosen to clear both the hotbar and the experience bar, so the bar hangs in its own strip. Vanilla draws a mount's jump bar in the experience bar's row, replacing the XP bar while riding. Matching that row puts our charge where players already expect a riding gauge, and we draw nothing else there. Setting the offset to 24 puts the bar's bottom in that row. The doc comment has to change with it, because it still says the bar stays clear of the experience bar.

Only the vertical position moves. The width, colours and horizontal centring stay the same. The HUD test asserts exact fill rectangles, so its expected y values both shift down by 5, from 206–211 to 211–216. Those values should stay pinned for the half-charged fill and for the full-charge white fill.